The schedule edit screen no longer lines up with the shared code it depends on. The dependency-injection type-token helper, the dialog save callbacks, the main navigation controller helper and the schedule-type label lookup are now used differently across the app, and this screen still uses them the old way. It should build against the current APIs and keep working exactly as before. Picking the days type, renaming a schedule with its 3 to 30 character limit, resolving the update validator and going back must all behave as they do today.

The edit fragment resolves its `IValidator<ScheduleUpdateRequest>` through `ServiceProvider.fetch.Instance`. It passes a `CompositeTypeToken` built from two `ClassTypeToken`s. For navigation it calls `getMainNavController()` as an extension on `activity!!`. It hooks the type and name dialogs through `setOnSave { ... }` calls. It turns the schedule type into a string resource with `getTranslationLabel()`. The sibling schedule screens now use Kodein's `TT(...)` for the validator tokens and assign `onSave = { ... }` style callbacks. This screen's usages are probably stale against those shapes. I treat this as a call-site migration, not a behaviour change.

I could add compatibility shims that bring back the old names, such as a `setOnSave` forwarding to the property or a `getTranslationLabel()` wrapper. That would leave two ways to do the same thing and make the rest of the migration harder to finish. The other schedule fragments are moving to the new forms, so I update this file in the same way. It imports `org.kodein.di.TT` in place of `ClassTypeToken` and keeps the `CompositeTypeToken` and `TypeToken` imports. It calls `getMainNavController(activity!!)` as a plain function. It assigns `onSave` on both dialogs. It reads `translationLabel` as a property, and swaps the import to match.

There are a few details to keep intact. The validator token still needs the unchecked cast of the `IValidator` token to `TypeToken<IValidator<ScheduleUpdateRequest>>`, so the `@Suppress("UNCHECKED_CAST")` stays. Assigning `onSave` replaces any handler rather than adding one. That is fine here because each click builds a fresh dialog and sets exactly one handler. `goBack` must still null out `viewModel.scheduleDefinition` before popping the back stack, so the next opening rebuilds from the selected schedule. The name dialog must keep receiving 3 and 30. The `InputValidators.requiredLength` check must keep using the same bounds, so the dialog stays open on any failure. The fallback order inside the type dialog's save handler does not change. Only the way the handler is attached changes.

Other places need the same treatment. `ScheduleFragment` and `ZoneScheduleSettingsFragment` move to `TT` and to callback properties, and their house observers become `Observer<HouseModel?>`. `ScheduleRangeEditFragment` assigns `OnScheduleItemChangeListener.onChangeAction` and reads `stringResourceName` for the day label. Any remaining users of `getTranslationLabel`, `setOnSave` or the old navigation extension elsewhere still need a look so nothing is left on the old forms.

A test should pin down the behaviour that must survive. The validator must resolve for `ScheduleUpdateRequest` through the composite token. Saving in the type dialog must update the `schedule_edit_select_days` text to the translated label of the new type. The name dialog must reject names shorter than 3 or longer than 30 characters and stay open, and must accept a valid name. Going back must leave `scheduleDefinition` null and pop the main navigation stack.